RepealActivity and its neighbouring screens are full of bare numbers whose meaning you have to look up. Preference files are opened with a mode of 0, the confirmation beep is created with a volume of 100, and the SOAP envelope in AuthorizationActivity is built with 110. The frame-parsing code also wraps single bytes in `(int)` casts that do nothing. Readers cannot tell what these values mean without checking the docs, and lint flags them. The code should state its intent through the platform's named values and drop the noise, with no change in behaviour.

In RepealActivity, `getSharedPreferences` is called with a literal 0 in several places: twice in each of the two worker blocks that build HEADER and DATA, and twice more in `getSJCJResponse`. Each call opens either "IPAddresst" or "SelectAllow". The beep that confirms a successful read comes from `new ToneGenerator(AudioManager.STREAM_SYSTEM, 100)`. The receive path computes `iLen1Len2`, `iTextSize`, `iPhotoSize` and `iFingerSize` by taking a byte from `mbysRecvBuffer`, explicitly casting it to int, shifting it left by 8 and adding the next byte masked with 0xFF.

None of this is broken. It is just opaque. 0 is the value of `Context.MODE_PRIVATE` and 100 is `ToneGenerator.MAX_VOLUME`, but a reader has to know that. The `(int)` casts suggest some conversion is happening when none is. Java already promotes a byte to int before a shift or an assignment to an int, and that promotion sign-extends the byte in exactly the same way the explicit cast does. So I can remove the casts and keep identical arithmetic. I am deliberately leaving the treatment of the high byte alone: only the low byte is masked with 0xFF. Changing that would change how lengths are decoded, and it does not belong in a readability cleanup.

I'll use the named framework constants rather than defining my own in the class. Local constants such as a PREFS_MODE field would only add another name to chase. `Context.MODE_PRIVATE` and `ToneGenerator.MAX_VOLUME` are what Android developers already recognise, and the IDE resolves them straight to the documentation. `Context` is not imported in RepealActivity yet, so I need to add `android.content.Context`. Writing `MODE_PRIVATE` unqualified would also compile inside an Activity, but qualifying it keeps each call readable on its own. The beep keeps its stream, tone and 50 ms sleep. Only the volume argument gains a name.

The same pattern appears in sibling classes, and cleaning only one file would leave the code inconsistent. SelectActivity opens "IPAddresst" and "SelectAllow" with 0 too, and SettingsActivity opens "IPAddresst" with 0, so they get the same `Context.MODE_PRIVATE` treatment and the matching import. AuthorizationActivity builds its `SoapSerializationEnvelope` with the literal 110, which is ksoap2's `SoapEnvelope.VER11`, so that call switches to the constant and imports `org.ksoap2.SoapEnvelope`. RepealActivity's own envelope construction in `getSJCJResponse` probably has the same literal further down, and I still need to check it. Any other activity calling `getSharedPreferences` with 0 also needs a look so the sweep is complete.

Edge cases are mostly about making sure nothing shifts. All of these preference files must keep being opened in the same mode, because SettingsActivity writes "debug" and "auto" into "IPAddresst" and the other screens read them back. Since `MODE_PRIVATE` is 0, the file mode and contents stay the same. The envelope version must stay 1.1, or the server may reject the request.

A test should pin the invariants rather than the names. For the length fields, I would feed frames whose bytes at positions 5 and 6, and 10 through 15, span the full byte range, including high bytes with the top bit set. The decoded values should match what the cast form produced. For preferences, a value written by SettingsActivity to "IPAddresst" should still be readable from RepealActivity. A quick manual run should confirm the beep still sounds after a card read and the SOAP call still succeeds.